The test for the orders list carries an import it never uses, and the comment on the delete step says deleting the order of 101 also removes a log. That probably overstates what the step checks. I want the file tidy and the comment accurate, so readers don't go hunting for a log check.

The test class imports android.app.Activity, but nothing in the class seems to need it. I'll confirm that with a search before dropping it, and the compiler will tell me if I'm wrong. The bigger issue is the comment above the delete step. It promises that items, log and order are gone, stock and credit come back, and the visit is cleared. As far as I can tell, the assertions that follow touch items, order, stock, credit and the visit, but not a log. So the comment sends a reader looking for a check that isn't there. I still need to look at the rest of that block to be sure no log assertion sits further down.

I'm choosing to fix the wording rather than add a log assertion. This is a documentation cleanup, and inventing a new expectation about log deletion could pin down behaviour nobody has agreed to. The same kind of tidy-up fits the sibling order-entry test: an unused ShadowToast import goes, and its doc comment is brought in line with the steps the test actually takes. No test behaviour changes. The only thing to verify is that both test classes still compile and pass unchanged.